PrivacyActivity sizes its WebView container with bare -1 values and needs a comment to explain that this means "fill the parent". Readers should see the intent from the code itself, with no change to how the privacy page looks or behaves.

At present PrivacyActivity builds a FrameLayout and gives it ViewGroup.LayoutParams(-1, -1). It then adds the WebView with FrameLayout.LayoutParams(-1, -1). The only hint that -1 means MATCH_PARENT is a comment. The same cleanup is going on in other places: a raw item type of 0 becomes a named constant, and 0xFFFFFFFF becomes Color.WHITE. So the goal here is readability, not a fix to how anything works.

I'll use the framework constants: ViewGroup.LayoutParams.MATCH_PARENT for the container and FrameLayout.LayoutParams.MATCH_PARENT for the WebView's params. MATCH_PARENT is -1, so the values and the layout stay exactly the same. I'll keep the comment but reword it, so it states the intent (fill the screen both ways) instead of decoding a number. No other code has to change. Nothing new needs testing beyond checking that the WebView still fills the screen.